The app bar state listener's offset callback takes a parameter named `i`. That name hides what the value is, the vertical offset of the AppBarLayout. The same cryptic single-letter names appear in the banner's pager callbacks. Give them descriptive names so the collapse/expand logic is readable, with no change in behaviour.

Right now `onOffsetChanged` takes `int i`. The listener treats `i == 0` as expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed. The inline comment already calls this value verticalOffset, so the code and the comment disagree. I'll rename the parameter to `verticalOffset` and update both places it's read. I'm only renaming, not restructuring. The comparisons stay exactly as they are: the zero check, the absolute value, and the `>=` against the total scroll range. State transitions and `onStateChanged` calls stay as they are too. The method is `final` and overrides an interface method, so the parameter name has no effect on callers or subclasses.

The same cleanup belongs in the banner view's ViewPager and adapter callbacks. `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `isViewFromObject` and `destroyItem` also use `i`, `v`, `i1` and `o`. Renaming them to position, positionOffset, state, object and container keeps things consistent. Since nothing behaves differently, existing tests should pass unchanged. A useful check would pin that offset 0 gives EXPANDED and that an offset whose magnitude reaches the total scroll range gives COLLAPSED.